The annual grades reader hands callers an empty list every time. Each stored row is read from the database and turned into a notification, but none of them reach the caller. The list should hold every stored annual grade entry, highest id first, so screens that show annual grades actually have something to display.

Right now getAnnualGrades declares an ArrayList of AnnualGrade and iterates the cursor. For each row it builds a Notification from the column values and calls setNotif_message with mContext. Then it drops the object. Nothing is ever added, so the method always returns an empty list. The declared element type is also wrong: what the loop produces is a Notification, not an AnnualGrade. So even adding the object would not compile without a conversion that does not exist here.

I'll change the return and list types to ArrayList<Notification>, append each built notification inside the loop, and drop the unused AnnualGrade import. The other option is mapping each row into an AnnualGrade. But the rows clearly carry notification fields, so keeping Notification is the honest fix. Any callers that expect AnnualGrade elements still need a look, since their type will change.

A test should insert several rows and check that the list size matches and that the first element has the highest id. It should also check that an empty table gives an empty list.